The cost consumption fragment refers to two binding classes from a `databinding` package, one for its main layout and one for the customer forecast-error tile. The project's binding classes for those layouts live elsewhere, so the fragment cannot build against them. It should use the project's existing bindings for the cost consumption layout and the forecast-error tile, with no change in behaviour. The screen's tiles, buttons and the forecast-error view must keep working.

Today the fragment imports `FragmentCostConsumptionBinding` and `TileForecastErrorCustomerBinding` from `databinding`. It stores the first in `lateinit var binding`, assigns it in `onCreateView`, and inflates the second directly into `binding.tileContainer` with attach set to true. The project's bindings are in `app.databinding`. `MeterReadingButtonsBinding` covers the fragment layout and `ViewOnlyBinding` covers the tile, but neither has an `inflate` entry point yet. `MeterReadingButtonsBinding` also exposes fields under names the fragment doesn't use, such as `buttonContainer` and `primaryButton`. I'll switch the fragment to these two classes. I'll add `inflate` overloads that load `R.layout.fragment_cost_consumption` and `R.layout.tile_forecast_error_customer`, and rename the fields to `tileContainer`, `addMeterreadingButton` and `contractExpiredButton`, the names the fragment's code expects. That keeps the fragment's logic untouched. The alternative is rewriting every `binding.` access in the fragment, which is a much larger and riskier edit.

One trap is the constructor: its argument order differs from the field order. The first `Button` must map to `contractExpiredButton` and the second to `secondaryButton`. The forecast-error tile still bypasses `addTile`, so it still gets no bottom margin. I still need to check the rest of the fragment for other renamed fields. A test should inflate the fragment, confirm `tileContainer` is non-null, and check that showing the customer forecast error adds the tile to it and fires the tracking event.